The recruiter job details screen has two tabs, and each keeps its own candidate filter. The search screen now takes the job type filter and returns it as a typed job type value, not the old string code. This screen still sends and reads the old code, so the job type selection is not carried across. The screen's own code meanings are "1" part time, "2" full time, "3" both and "4" none. Please make the job type pass to the search screen and come back correctly for both tabs, with legacy part-time and full-time values treated like the current ones.

Today, when the filter action fires, the activity builds an Intent for SearchActivity from the selected tab's state, either the A fields or the S fields. It puts jobTypeA or jobTypeS into the "jobType" extra as a plain String. In onActivityResult it reads the value back with getStringExtra("jobType"). The search screen now works with the JobType type from com.torvitra.values, both for what it receives and for what it returns. So the string it is given no longer means anything to it, and reading the result with getStringExtra would give null rather than the selection. The tabs would lose their job type filter, or the API call built from the code would go wrong.

I could switch the tab fields to JobType throughout the activity. But jobTypeA and jobTypeS probably feed request parameters and other code that expect the "1"–"4" codes, so that is a wider change than this needs. Instead I keep the codes as the activity's internal form and convert only where the Intent crosses to and from the search screen. That means two small static helpers at the bottom of the class. toJobType maps "1" to PART_TIME, "2" to FULL_TIME, "3" to ALL, and anything else, including "4", to null, because the search screen uses null for no job type. toJobTypeCode does the reverse: null becomes "4", PART_TIME and LEGACY_PART_TIME become "1", FULL_TIME and LEGACY_FULL_TIME become "2", and every other value becomes "3". The result side reads the extra with getSerializableExtra and a cast to JobType.

There are edge cases. The legacy constants have to fold into the same codes as the current ones, or an old part-time value coming back would widen to "both". The default branch sends ALL, and any other enum value, to "3", which matches the "3" meaning of both. Switching on a String throws if the string is null, so I need to check that jobTypeA and jobTypeS always start out as a code and are never null before the first filter. The result path always writes a non-null code, so after one round trip they stay set. If the search screen returns no "jobType" extra at all, getSerializableExtra gives null and the tab resets to "4", meaning none. That seems the right reading, but I should confirm how the search screen fills in its result.

Other things have to change with this. The import of com.torvitra.values.JobType is needed here. SearchActivity and any other screen that opens it must agree on the serializable extra. Any other caller still passing a String probably needs the same kind of conversion.

A test should check that each code "1", "2", "3" and "4" survives a full trip through toJobType and then toJobTypeCode unchanged. It should also check that LEGACY_PART_TIME and LEGACY_FULL_TIME map to "1" and "2", and that null maps to "4". Both the A tab and the S tab should be checked, since each uses its own fields.